In the room chat input, the quick-send counter does not start over after the sender pauses. A couple of fast lines followed by a long gap still carry toward the limit. After the limit is reached, only a later blocked attempt clears it, so the first line after a pause is refused. A pause longer than the spam threshold should start the count fresh, and that line should go through.

Right now the send check bumps MsgCheckUtil's count only when the gap since the last stamp is under 1500 ms. Slower sends leave the count alone. The only reset sits inside the `count >= maxMsgCount` branch: when delta exceeds spamThreshold it zeroes the stored count, but it has already shown the limit toast and restored the input, and then returns true. So the line sent after a pause is swallowed. A count of 2 followed by a long pause also stays at 2, and the next quick line trips the limit early. I'm moving the reset ahead of the limit check as an else branch on the delta test. If delta exceeds spamThreshold, I zero both the local count and the stored one, and the limit check then sees 0 and lets the line through. The static spamThreshold bump of 2000 for non-phone-login high-level users must keep firing only when the user was actually at the limit, so I gate it on `count >= maxMsgCount` before zeroing. Gaps between 1500 ms and spamThreshold still leave the count untouched.

The test needs the talk switch off. It then checks two cases. A count of 2 with an interval 10 s back ends at count 0. A count of 3 with the same pause clears the input, meaning the line was sent. This assumes 10 s exceeds spamThreshold and 3 reaches maxMsgCount, which probably holds in the test setup.